After a user logs in, the record tab keeps showing the plain glucose panel even when the server says that account has insulin pens bound. The pen panel should appear as soon as the account's pens are stored locally, without needing to restart the app. Also, stopping the monitoring reminder from the clock should ask the user whether to keep it running, with a Cancel button.

On login the app fetches the account's pens through InsulinkSync.getUserBindInsulink and stores each one under the serial number. Nothing tells the record tab that this has happened, though. The tab chooses between insulink_data and normal_data once, at start, so a login that brings pens in later leaves normal_data on screen. The fix is to have the sync send UI action 68 after the pens are stored. The record fragment then handles that action by checking the stored pens again and swapping panels. I prefer this to polling, or to re-checking on every resume, because the broadcast fires exactly when the data changes. Logout follows the same pattern with action 49 from switchToTempUser, so other tabs can clear their state too. The record fragment probably needs a case for 68 in its receiver. I still need to check how it decides which panel to show and whether that check can simply run again.

The test puts a pen for SN on the server and starts the activity without a user. It asserts that insulink_data is GONE, sends UI action 2 (login), waits until insulink_data is VISIBLE, and checks that normal_data is GONE. Because the fetch runs asynchronously, the test has to wait rather than idle the main looper once. Separately, I'm pinning the stop-reminder dialog's message, "Keep the monitoring reminder running?", and checking that its negative button reads R.string.cancel.